The item binding classes compare property-change ids against bare integers such as 33, 0, 53 and 69. These numbers break silently whenever the set of bindable properties shifts. The goal is for every binding class to refer to the symbolic ids for data, goodsName, likeTotal and the rest. Renumbering should then not stop views from refreshing or refresh the wrong one.

Right now ItemRecommendGoodsBindingImpl calls notifyPropertyChanged(33) when data is set. In onChangeData it marks the whole bean dirty for fieldId 0, sets bit 0x2 for 53 (the name text) and bit 0x4 for 69 (the like count). Those numbers only mean something while the BR table keeps the same ordering. Adding or removing a bindable property elsewhere can move goodsName or likeTotal to another id. The comparisons would then miss, or hit the wrong field, and nothing would fail at compile time. The same pattern appears in ItemCommendContentBindingImpl, ItemShopNearbyBindingImpl, ItemShortVideoBindingImpl, ItemLongVideoBindingImpl, ItemCommentContentBindingImpl and probably more.

I'll import the app's BR class and use BR.data, BR._all, BR.goodsName and BR.likeTotal. Swapping only the numbers to match the current table would still break at the next shift. The dirty-flag bits and the return values stay the same. The comments that cite raw ids (0, 53, 69) will go stale, and I need to check that setVariable also uses BR.data. A test should change goodsName or likeTotal on a bean and check that only the matching view refreshes. It should also check that an unrelated id returns false.